On the create-order screen, the button that opens the online catalogue ignores the variants the dealer ticked in a search, so those picks are lost. It should open the catalogue with them. Choosing three categories afterwards must still show only that category's products, not earlier ticks.

Today, when the device is connected, the click handler builds a plain Intent to OnlineCatalogue and starts it, and nothing is passed along. The selection lives in AppState.selectedVariantIds. The catalogue probably loads those variants when the set is non-empty and falls back to the chosen categories otherwise. Rather than copy that hand-off into this handler, I want it to go through SelectedVariantsClickListener, built with CreateOrder.this and invoked with the same view, so both paths open the catalogue the same way. The connection check and its "Please check your internet connection." toast stay where they are.

The other half is the category flow. After the progress dialog shows, it sets AppState.primaryCategory, businessCategory and subCategory and then opens the catalogue. If selectedVariantIds still holds ticks from an earlier search, the catalogue would probably load those variants instead of the category. So I clear the set there first and update the comment to say why. A test should tick variants, press the button and check the catalogue lists them. It should then pick three categories and check that only that category's products load.